Many public and static methods in BitmapFont have parameter names that are misleading or meaningless. initObject takes "x, y, value" when it really stores a type, an id and flags. paintChild uses "x" and "y" for a frame and an attachment index. Others use single letters like i, j, s, v and m. Anyone calling these helpers has to reverse-engineer what each argument means from the array offsets. I want every parameter named for what it actually holds, and comments updated to match. Behaviour must stay exactly the same.

The class packs object and sprite state into short arrays at fixed offsets, and the helpers that fill those arrays have parameter names that point the wrong way. initObject writes its third argument into slot i and its fourth into slot i + 1, but calls them x and y. Yet setPosition, a separate method, writes the real x and y at 3 + i and 3 + i + 1. So initObject's "x, y" are not coordinates. The callers make that clear: initSpriteCustom passes the constant 2 as the first of them, which reads as a type, then an id, then a value stored at i + 2 that acts as flags. initSpriteCustom also names its own parameters receiver, x and originY, and originY ends up at offset + 25, where initSpriteBasic puts a count.

The worst case is paintChild. Its first two ints are checked for being non-negative and then used as a frame index (x << 3 into the frame table) and an attachment slot (y << 2). The real drawing position arrives as "flip" and "y_0", and the alpha as "transparency". Someone reading the signature would pass screen coordinates in the wrong place. isLinkedAnimation and getAttachmentIndex use the same frame and attachment indexing under the names i and j. getFrameValue calls a sequence "y", an element "x" and a component "s", and its comment describes the entries as an (offset, stride) pair. The second number is what getSequenceLength returns, so "length" is the better word.

I'll do a rename only. Every body keeps the same arithmetic, offsets and call order, and I touch identifiers and comments and nothing else. I thought about going further and adding named constants for the magic offsets (19, 21, 24, 25 and so on) or wrapping the arrays in small structs. That would spread into every caller and risk changing behaviour, and it isn't needed to make the signatures readable.

Some names need care. paintFrameAt's last parameter was called anchor, but it is passed into the same position of paintFrame that paintAt fills with alpha, so alpha is consistent. In paintAt, the slot called frame sits beside a separate frame argument, animState[1]. It is really a drawing mode, and paintChild passes 0 there, so I'll call it mode. setColor's "bitWidth" is simply added to the index, so it is an offset. setSize stores width and height at offset + 5, matching where the earlier code writes sprites[6] = height. The soft-key setters get label and mode, and the right-key one drops its unclear "types" and "offset" in favour of list and i to match the left-key version. For drawString and drawChars, "a" becomes anchor, since it is forwarded to drawTextLine. I'm less sure of some guesses, such as childCount at offset + 25. I'll take the meaning that the sibling initializers suggest and keep it consistent across them.

Because only names change, callers need no edits. Java binds arguments by position, and the method names stay the same. The comments inside paintChild and getFrameRect that mention "s" and "dst" have to follow the new names, or they will point at parameters that no longer exist. The note in getAttachmentIndex about sharing paintChild's encoding is still accurate.

For tests, this is a behaviour-preserving rename, so existing tests should pass unchanged. One check worth writing: paintChild with a negative frame or attachment index draws nothing, and a code of -5 draws frame 3 at x plus the part's x offset. Another: getFrameRect with an out-of-range frame returns a fresh zero array and leaves the caller's rect untouched. That pins the argument order that the new names now describe.